A failed login wipes out the signed-in user. When a login, registration or similar response (request tags 113, 4 or 39) comes back without a "success" status, the current user is already cleared. Any user-info response (tag 9) that arrives after that then crashes, because it writes to a user that no longer exists. The existing session should survive unless the login actually succeeds, and user-info responses should never crash the app.

Today the branch for request tags 113, 4 and 39 calls clearCurrentUser() before it even casts the response to LoginResult2 or looks at its status. So a rejected login or a server error still throws away the current user, and currentUser stays null afterwards. The tag 9 branch then dereferences currentUser without checking it, calling setUserId, setRemainKuBi and the rest, and passes it to DaoManager.getSettingDao().saveUser(). If a UserInfo response lands while currentUser is null, that is a NullPointerException inside the network callback.

I'll move the clearCurrentUser() call inside the "success" check, just before loadUserById(res.getUserIdentifier()) replaces the user. A failure then leaves the previous user alone. That alone doesn't cover every way currentUser can be null, for example before anyone logs in or after a real logout. So in the tag 9 branch I'll wrap the field updates and the save in a null check. handleSuccessResult(requestId, 9, responseData) should still run either way, so callers get the data even with no user to update. I'll also need to look at what the failure path for tags 113, 4 and 39 reports back, since it no longer clears anything. Tests should check two things: a failed tag-4 login keeps the prior currentUser, and a tag-9 response with no current user still calls handleSuccessResult without throwing.